After taking the VIN photo in the salvor capture flow, the screen does not return the result the caller expects, because the check compares against the odometer collection key. Also, when saving a captured photo fails, the user is left on the screen with no message. Both should behave correctly.

In TakePhotoSalvorActivity the photo-accepted handler branches on IMAGE_COLLECTION_KEY. One branch starts another activity and finishes. The next branch calls setResult(11) and is meant for the VIN capture, but it compares against SalvorDataUtil.getOdometerPhotoCollectionKey. So a VIN capture probably never reaches that branch and the caller never sees result 11. The fix is to compare against getVinPhotoCollectionKey instead. The odometer path still needs a look to confirm it is handled by an earlier branch and not only by this one.

Right now the catch block only logs the exception through log.e, and the activity stays open in an unclear state. I want the user to see a Toast saying "Unable to save the photo.", and then setResult(Activity.RESULT_CANCELED) and finish(), so the caller gets a clear cancel and does not hang. Activity must be imported, probably already done. For tests: a VIN key should yield result 11, and a thrown exception should yield RESULT_CANCELED and finish the activity.